When a purchase order is assigned to a warehouse, the example writes one stock-change record per order line. The order of those records, and of the "stock change id" output, is whatever order the database happens to return. I want the stock changes written in the order's own line sequence, so the output is predictable and matches the per-line listing that follows.

Right now the loop that creates the `GOODS_WAREHOUSE_STOCK_CHANGE` records runs over a `selectFrom(PURCHASE_ORDER_GOODS)` filtered by `ORDER_NO` with no ordering. A few lines later the code queries the same table again with the same filter, this time with `orderBy(PURCHASE_ORDER_GOODS.SEQ)`, and prints each line. So there are two round trips for the same rows, and only the second has a defined order. The stock-change ids are assigned in whatever order the first, unordered query returns. That order can differ from the `SEQ`-ordered listing and can vary between runs.

The simplest fix is to run the ordered query once, before the stock-change loop, into `lines`, and use that list in both loops. I'm not adding an orderBy to the first query while keeping both queries, because nothing changes these rows between them; stores only touch the stock-change table. Keeping the second query would just be a redundant fetch. The printing loop keeps the same variable name, so it needs no other edit. If there are no lines for the order, both loops do nothing, same as before. If I were to test this, I'd check that stock-change ids rise in `SEQ` order of the goods lines.